The push-notification handler in the messaging service builds its notification by poking fields and calling methods on a builder class whose members have unclear single-letter names. The code also assigns raw `Notification` fields such as the icon, sound, stream type and audio attributes. Nobody can tell at a glance what the notification looks like or safely change it. It should be written against the standard, readable support-library notification API, so the title, text, sound, tap action and auto-dismiss behaviour are obvious.

Right now the code creates a `z` builder for the channel id and grabs its `notification` object. It sets `icon`, `sound`, `audioStreamType` and `audioAttributes` directly, the last through a chain of `y_2` helper calls. In among those it calls `d`, `c` and the `f`/`g` fields for the title, auto-cancel, body text and content intent, and finally `a()` to build. The meaning is recoverable only by guessing. I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. `build()` goes to `notify`. The other files in this sweep make the same kind of move toward the named library types, such as `ExoPlayer.Builder`.

One thing needs care. The old code set explicit audio attributes with a usage/content-type pair built from the values 4 and 5. `setSound(Uri)` itself sets the stream type to -1 and the same content-type/usage attributes (sonification, notification), so the attributes do not change. So there is no need to hand-build attributes again. On API 26+, the channel controls sound anyway. The channel creation, the fixed notification id 0 and the `PendingIntent` setup stay as they are. The `h0` imports go away.

A test should post a data message and check that the posted notification has the expected title, text, small icon and content intent. It should also check that the notification auto-cancels and replaces the previous one.